Submitted feedback rows do not reliably carry a proper submission time. A stored feedback entry should record when it was sent as a full date and time down to the second. Without this, whoever reviews feedback cannot tell when a report arrived or sort reports by time.

In D36FeedbackReportTest, the feedback test already checks the saved row's user_id, status, remark, the uploaded img path and the oss_objects count. Nothing checks created_at, so a missing, empty or date-only value goes unnoticed. The submit path probably needs to stamp created_at itself, in the same "yyyy-MM-dd HH:mm:ss" form the stub data already uses for created_at elsewhere, such as the forum_likes and messages rows. That path still needs a look.

For the test, I match the string against a pattern of four-digit year, two-digit month, day, hour, minute and second, not against an exact value. The clock time at submission isn't predictable, but the format is what matters, and the pattern catches the seconds being dropped. The check belongs beside the other field assertions on the same row, before the image and success-toast checks.